The gift-evaluation popup still calls the data service by its old method names for loading pending evaluations and for retiring a rated record. Those calls should follow the service's current names, so the popup builds again and a rated gift no longer comes back on reopen.

Today the popup fills evaluateList from dataService.getEvaluateList() and, once a row is rated, calls dataService.updateStatus(recordId, 0) after taking the row out of the list. The service's methods are being renamed; other callers are moving from delete to deleteWhere. These two calls need the matching names: queryAll() for loading and deleteWhereString(recordId, 0) for the rated record. I keep the arguments as they are. The new name suggests the stored record is probably deleted rather than flagged. I need to check what deleteWhereString does with the 0, and whether queryAll returns only pending evaluations or every row.

The null guard after loading stays, so a null from queryAll still becomes an empty ArrayList for the adapter's getCount. The ordering also stays: the database call runs after the list removal, and the catch leaves the row gone from the list. When the list is empty, removeFloatView still runs. Other callers of the old names need a search. A test should check that a rated gift does not reappear when the popup reopens, and that a null result opens cleanly.